Two tests that render pages build part of the platform themselves. One deploys the first site it finds and points the site prefix and ID at it. Both install a Velocity manager into the Struts context when none is present, and each configures it differently. The result depends on which test runs first, and the tests are tied to internal deployer and Struts wiring. The tests should rely on the shared test platform to arrive with a deployed site and a working Velocity engine. They should then contain only the steps that are specific to them.

Right now the PDF test first calls PlatformTestSupport.platform(). It then takes the site handler from ConfigureLoader's ini and queries the sites, keeping the first key and its parent array. It sets the site prefix and site ID on the cache and runs the deploy. Later, before rendering, it checks StrutsContext for a Velocity manager. If none is there, it builds one on an empty ContainerBuilder container, registers TilesTag as a user directive, sets a file resource loader rooted at the cache's web path, and installs it. The tag test in CloudControlTagsTest does the same null check, but its manager gets only the user directive and no file loader.

That null guard is the main problem. The first test to run installs its manager for every test after it. If the tag test runs first, the Velocity engine has no file loader on the web path. The page templates the PDF test writes there would then probably not be found. Neither test owns this setup, and both reach into deployer and Struts internals that a test should not need to know about.

I'd rather not fix this by giving both tests identical manager setup. Copying the block keeps the duplication and still leaves the first-wins guard in place. The better home is the shared support: platform() and anonymous() should hand back a platform with a site already deployed and a Velocity manager already set up as the web application gets it, including loading templates from the web root. PlatformTestSupport probably has to change to do this. I still need to check what platform() and anonymous() currently set up and add what is missing there. Only then do I drop the blocks and their imports from both tests: ConfigureLoader, DefaultSiteDeployHandler, StrutsContext, ContainerBuilder, Properties and VelocityManager.

There are edge cases to watch. The site query picked the first entry in the map, so whatever replaces it must pick a site the same way every time, or the prefix can differ between runs. The manager set up by the support must include the file loader; otherwise the tag test still works but the PDF test does not. The rest of each test stays as it is: the account ini, the pagecreate data service call, the request context activation and the background AbstractBaseAction.

The tests should pin down that the site page still renders to a PDF with the expected text, and that the control tags still render their scripts. Both should pass in either order and when run alone, which shows that no test depends on another having installed the engine first.